An author's followers and subscriptions lists are swapped: opening followers shows the accounts the author follows, and the other way round. Each list should show the right people, and the community test should check the author's followers list for a new subscriber.

Today ProfileFollowersPresenter builds PostFollowersParams by setting userId when the mode is FollowersMode.Followers and followerId when it is FollowersMode.Subscriptions. Going by how the backend reads these fields, that mapping is inverted, so each mode fetches the other mode's list. The fix is to swap the two conditions: userId goes with Subscriptions and followerId with Followers. The query handling, which drops a blank query, stays as it is. I am fixing the mapping at the params level, not relabelling the screens, because the screens themselves are correct.

The community test subscribes to an author, opens that author's profile, and expects the tester's own name in ProfileFollowersFragment. It currently taps tvMySubscriptionCount, which probably lands in the wrong mode and only passed because of the swapped mapping. It should tap tvSubscriptionCount so it pins down that the author's followers list contains the new subscriber. Any other callers that pick a FollowersMode still need a look.